The page-reading screen's code uses names that no longer describe what they do: the font dialog's text setting, the two scroll-restoring helpers and several calls from the page loader and fade listeners. The screen's callers and helpers should agree on clear names, and a page opened from a search hit should scroll near the match, so the reader code is easier to follow and maintain.

In ContentActivity, onCreateDialog passes getPersianSetting() to the dialog through setPersian, although the setting is really the text mode. changePage posts ScrollToRunnable for a highlighted hit and LastScrollRunnable for the saved position. I want the names to say what happens: setTextMode, ScrollToPositionRunnable and RestoreScrollRunnable. The page loader, fade listeners and index row listener call activity methods whose names differ from the ones I'm settling on, so those callers move to the static changePage, addTextView, addImageView, restoreScrollPosition and getPersianSetting, and to the instance method openSearchResult. The helper classes, FontDialog and those activity methods still need a look so every reference matches.

Two details go beyond naming. The highlight scroll divides highlightPos by contentLength, which is probably never set, so PageLoadTask should store the asset length in contentLength when it reads the page. And execute(pageNumber, minus) builds an Object array from varargs; if doInBackground casts its parameters to Integer[], that probably fails, so I pass an explicit Integer array. A test should open a page with a highlight and check that the scroll lands near the match, and that a plain page change still restores the last saved position when the page number matches.